The vehicle favorites list screen is out of step with its view model. The view model now exposes its texts and sort state as properties, not getter methods, but this screen still calls the old getters. Those calls no longer resolve, so the screen fails to build. Please bring the screen in line with the view model. Nothing visible should change: the action bar title, the delete and sort menu titles, the undo snackbar text and button, and the sort dialog with its preselected option should all look and behave as they do now.

The favorites fragment reads many values from `mViewModel` through explicit getter calls. The snackbar text comes from `getDeleteMessage()` and the undo action label from `getUndoButtonTitle()`. The title set in `onAttach` uses `getActionBarTitle()`. The menu titles use `getActionDeleteAll()` and `getActionSort()`. The sort dialog uses `getSortOptions()`, `getCurrentSort()` and `getActionSort()` again for its title. The view model is being reshaped so these values are exposed as properties, probably Kotlin `val`s. From Kotlin, a property has to be read by its name. An explicit `getX()` call on it does not resolve, which is why this screen breaks.

One option is to keep getter-style functions on the view model so callers stay untouched. That would put two names on every value just to avoid a mechanical edit in one consumer. I'd rather switch the fragment to plain property access. From Kotlin that syntax also works against a Java getter, so it holds up whichever form the view model ends up with. I'll leave the redundant cast in `sort()` as it is, because it is unrelated to this change.

The logic stays the same; only the names change. The sort dialog still preselects option 0 when `currentSort` is empty, and otherwise starts at -1 until a matching option is found. The undo action still calls `cancelPendingToDeleteObject()` before the snackbar's detach listener runs. The title in `onAttach` still depends on `createViewModel` having injected the view model first, and reading a property does not change that ordering. I need to check that the new properties return the same localized strings the getters did, including the sort title shared by the menu item and the dialog.

Other callers of these values still need a look. Java code would keep using the generated getters. Other Kotlin screens that call getters on reshaped view models need the same fix. A test should cover these points: the action bar title, the menu item titles and the snackbar message and action text come from the view model. The sort dialog lists every option with the right one checked, including the empty-current-sort case. Pressing undo leaves the item in place.